The task-complete router no longer builds against the reworked post view model and fragment members. The view model now reaches the network through its core repository, the shared fragment view model is handed out directly, and the announcement listener has a new method name. After a task completes, the router should still fetch the selected post with the current site's token and id, and still publish a selected product announcement to the shared view model and its listener.

When a post result arrives, the router shows the progress dialog, gets the view model through fragment.getPostsViewModel() and calls getPost on its repository, using a CompositeTaskCompleteListener and the selected site's bearer token and site id. For a ProductAnnouncement it reads fragmentViewModelLazy.value, pushes an UpdateAnnouncement FragmentCommsObject into feedPostEvents, then calls onProductAnnouncementSelected on the listener. The PostsViewModel is now a Hilt view model whose only repository member is coreRepository. The old accessors, the .value unwrap and the old listener method name probably no longer resolve, so this file stops compiling.

I am changing only the access points and keeping the control flow as it is. I read postsViewModel as a property, call coreRepository.getPost with the same arguments, use fragmentViewModelLazy directly because it is no longer wrapped, and call setAnnouncement on the listener. I am not rewriting this path to use a view-model method such as fetchPost. That would change which listener gets the result, and the progress dialog depends on CompositeTaskCompleteListener. The early returns on readMoreBlocked and on a null announcement stay as they are, and so do the null checks on both listeners. I still need to check that the fragment really exposes these members with the types I assume. A test should confirm that a post result shows the dialog and calls coreRepository.getPost with the token and site id. It should also confirm that an announcement reaches feedPostEvents before setAnnouncement is called.